The OCR screen's copy action puts a raw-URI clip on the clipboard, built from the recognized text, instead of plain text. Pasting elsewhere then gives an odd or broken result. Copying should leave the recognized text on the clipboard exactly as plain text.

In OcrActivity's copy handler, when content is non-empty, the code builds two clips. One is ClipData.newPlainText("Label", content). The other is ClipData.newRawUri("Label", Uri.parse(content)). It calls setPrimaryClip with each, one after the other. Each call replaces the previous primary clip, so the plain-text clip is overwritten right away and the clipboard ends up holding a URI parsed from arbitrary OCR text. That is the bug. I could reorder the two calls, or try to merge both items into one ClipData, but nothing needs a URI form of recognized text. The simplest fix is to drop the raw-URI clip and keep only the plain-text one.

Once the URI clip is gone, the android.net.Uri import has no other use in this file, so I remove it. TranslateActivity has the same double-set pattern, so I fix it the same way. The empty-content guard and the "复制成功" toast stay as they are. A test should check that, after copying, the primary clip's first item text equals the content exactly, including text that doesn't parse as a URI, and that empty content leaves the clipboard untouched.